The timed-off (sleep timer) view model still implements our own DependencyComponent interface and exposes a DependencyContainer. The rest of the timer screen is moving to Koin. The view model should take part in Koin the same way, so that both sides resolve dependencies through one mechanism.

Right now TimedOffViewModel extends ViewModel, implements DependencyComponent and overrides getContainer(), which returns the result of e_2.w(). The class keeps no container of its own and only forwards whatever that accessor hands back. TimedOffActivity, which owns this view model through its lazy viewModel property, is also being switched to KoinComponent with a getKoin() that returns e_2.w(). Leaving the view model on the old interface would split the screen across two abstractions for the same object.

The smallest consistent step is to implement KoinComponent, rename the override to getKoin() returning Koin, and keep e_2.w() as the single source. I'm not building a Koin instance here, because the class comment says it owns none, and that stays true. I need to confirm that e_2.w() is typed as Koin. I also need to check that no caller still uses getContainer() or casts this class to DependencyComponent. A test should show that getKoin() returns the same instance as e_2.w() and that timedOffLiveData still behaves the same.